The ColumnContent composable lambda still types its text-style field and its extra field with the old, unclear type names. Other code now hands it the consolidated text-style spec type and a solid colour. Its field and constructor types need to match, so callers compile and hold one consistent type.

Right now ColumnContent declares textTransform as TextTransform and extra as gr1. The same constructor signature takes both. Across the project the text-style type is being merged into one spec type: TextFieldContent, ComposableLambda2, ComposableContentLambda and ItemCardContent all now use TextStyleSpec where TextTransform or similar types were used before. The theme's text style values are read as that type too. So whatever builds a ColumnContent from theme state is probably passing a TextStyleSpec already. The field has to accept it, or the call site fails to compile or needs a cast. The extra parameter is a plain colour value, and SolidColor describes what it carries better than gr1 does.

I'm keeping the field names, including the slightly misleading textTransform. That way the invoke body and any positional constructor calls need no edits beyond the types. A rename would touch more code for no behavioural gain. I still need to check every site that constructs ColumnContent, and the lambda body that reads these fields, so the argument types line up. A compile check of those callers is the real test. A rendering check that column text still picks up the theme style would confirm nothing changed at runtime.